The live-viewing screen has three small bugs. After a successful like, the screen still treats the user as not having liked. A drag up or left counts as a tap because only positive movement is compared with the touch slop. Opening the chat record view crashes or misbehaves when the stored user data could not be parsed. All three should behave correctly.

Three separate problems sit in this activity. In the praise response handler, a 200 code swaps the button image to zan1 but never sets praiseState, so any later check of that flag still sees "not liked". I set the flag right where the image changes, so both come from the same success path. In the touch handling, moveX and moveY are signed, and comparing them directly with getScaledTouchSlop means any negative movement, however large, falls into the tap branch. I compare Math.abs of each against the slop and leave the reset and tap logic as they are.

The third problem is in showRecordView. It builds the dialog and ChatRecordView from parmsData, which is probably left null when the stored userInfo is not valid JSON. I return early in that case rather than invent a fallback. LivePublicActivity gets the same guard. A test should check that a drag of more than the slop in the negative direction is not treated as a tap, that a successful like sets praiseState, and that showRecordView does nothing when parmsData is null.